On screens with many widgets, anything stacked below the screen height can't be reached: the vertical column is laid out but can't be scrolled. Every widget should be reachable by scrolling, here and in the other activities built the same way.

Right now onCreate passes the vertical LinearLayout straight to setContentView. Nothing scrolls, so children past the screen height are measured and placed but stay off screen. The comment near setOrientation even says so. I'll make a ScrollView the content view and add the existing layout as its only child. A ScrollView holds just one child, so I keep the LinearLayout as the column rather than adding widgets to the ScrollView directly. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit. Calling it after addView still takes effect before the first layout pass.

I'll rewrite the comment to say the root now scrolls, and check that ScrollView is imported. The same wrapping goes into the other activities. A test should check that the content view is a ScrollView with the column as its single child, and that the last widget can be scrolled into view.